On older Android versions, the photo URI built for a captured or picked image is sometimes wrong or null. New MediaStore entries point at the Pictures directory instead of the image file. Cursors from the lookup are also left open. The helper should always return a usable URI for the actual file, and it should release its resources.

In the branch that does not use the FileProvider, the URI comes from getImageContentUri. That method queries MediaStore by path. If a row matches, it builds a content URI from the _ID. If not, and the file exists, it inserts a new row. That insert sets DATA to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is a directory and not the image, so the new entry points at the wrong thing. The insert can also return null, and the caller passes that null straight back. On top of that, the cursor is never closed on either path, so it leaks on every call.

I'll put imagePath into DATA so the row describes the real file. I'll close the cursor in both branches: after reading the id, and in the else branch when it is non-null. In the caller, if getImageContentUri still gives null (insert failed, or the file doesn't exist), I'll fall back to Uri.fromFile(file). That is acceptable only because this branch is the non-FileProvider path. Tests should check three things: an existing MediaStore row yields the content URI for its id, a new file gets an entry whose DATA is its own path, and a failed insert still returns a file URI instead of null.